In the evaluation list, a failed, unparseable or non-"0" response steps the paging offset back by one page. It also re-enables pull-to-refresh and load-more right away. I want the shared failure-recovery helper gone. The list's pull state should be settled only when a page arrives with code "0", so a bad response no longer rewinds `pagenum` behind the user's back.

Today every exit of the request callback goes through `loadFinished`. That covers the failure callback, the parse-error catch, and the end of a normal response. When the result is not ok, it lowers `pagenum` by `limit2`, floored at 0. It then sets `onLoadMoreflag` and `onRefreshflag` to true and stops the list's refresh and load-more indicators. The rewind is probably paired with an increment made elsewhere before the request, but I still need to check how `pagenum` is advanced. Otherwise the subtraction can leave the offset out of step.

I'll drop the helper and its rewind. The flag reset and the `stopRefresh`/`stopLoadMore` calls move inline, inside the `"0".equals(entity.getCode())` branch after the adapter and `setPullLoadEnable` handling. Doing it inline keeps success handling in one place instead of tying it to a boolean that also drives failure recovery.

The failure paths then no longer touch the flags or the indicators. The parse-error path still shows "数据解析错误" and returns. I need to check what the view does after a network failure or a non-zero code, because as written nothing resets it there.

A test should pin down that a code-"0" response resets both flags and stops both indicators. It should also show that a failed request leaves `pagenum` unchanged.